Coroutines across the app are started through an opaque helper, j3.s_2.Z. It is called with two nulls and a trailing flag value of 3, so a reader cannot tell that it simply launches a job in a scope. We want every such call site, including the attachment handling in this file, to start coroutines in the standard, readable way. Behaviour must stay the same.

In this file, the attachment event handler sets state 8, fires two coroutines on the view model's scope (o1_2.a(viewModel)), and then sets state 9. One coroutine runs the v_2 block and the other runs th.g_2. The second branch finds the attachment by id, sets th.a_2(event, 3), and fires th.j_2. All three go through j3.s_2.Z(scope, null, null, block, 3). That shape looks like launch's synthetic default-argument bridge: the nulls are context and start, and 3 is the mask saying both are defaulted. It is probably equivalent to scope.launch(block = ...) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The Java SseEventHandler makes the same replacement with BuildersKt.launch and passes those defaults explicitly, which backs up that reading.

So I import kotlinx.coroutines.launch and call launch on the scope, passing only the block. This keeps default context and start, so the ordering guarantee in the comment still holds: state 9 is set after both coroutines are launched, not after they finish. I avoid adding a dispatcher or a start mode, because that could change timing. The other call sites in the project need the same treatment. A test should pin down that state 8 is set, then both jobs are launched, then state 9 is set. It should also check that th.j_2 runs only when an attachment with the matching id exists.